The chat input row entry point, which the video text field's decoration and its restart both call, builds the row's controls by itself and passes 0 as its change flags. The caller's flags are lost. Route it through the chat input bar's shared surface with the caller's flags, so the field, buttons and restart behave the same on every path.

Right now `ActionButton` builds `app.sheet.VideoControls` itself, reordering its arguments to put `enabled` before `value`, and invokes it with `composer, 0`. The `changed` argument the caller hands in is thrown away, so skipping and restart can't use it. The input bar's composables now live in `K3.D_2`, and `vb` hands its entry points on to the `app.sheet` classes. So I'll make `ActionButton` call `K3.D_2.inputSurface` with the parameters in their declared order and pass `changed` through, not keep a second direct path into `VideoControls`.

`inputSurface` takes a `b9.e` for the inner text field and `b9.a_2` for the two actions. If `content` is already a `b9.e`, I use it as is. Otherwise I wrap it in a `b9.e` whose `l` forwards to `content.invoke`. For `trailingAction` and `otherAction` I cast to `b9.a_2`. Those casts will throw for a plain `Function0`, so the callers need a look to confirm what they pass. A test should render the row with a plain Function2 as content and check that it is drawn. It should also check that both actions fire and that the caller's `changed` value arrives intact.